The inbox suspend lambdas still import types from placeholder packages (base.Unit, continuations.Continuation, logging.Logger, storage.DbManager, functions.Function2, results.ResultChecks). These do not line up with the real Kotlin runtime and app packages, so the module fails to compile or link. They need to point at the real types.

SetMessagesSavedState extends coroutines.SuspendLambda but implements functions.Function2. It imports Unit, Continuation, Logger and DbManager from generic packages, and its invokeSuspend calls results.ResultChecks.throwOnFailure. The sibling lambdas (MarkMessageRead, SetMessageIdsSavedState, MarkForwardedJob, ForwardByPhoneJob) are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt.throwOnFailure, app.common.Logger and app.db.DbManager. This class has to match them, or it won't compile alongside them.

I'm only repointing imports, the fully qualified Function2 interface and the one fully qualified call. The body, the lock on dbManager and the returned Integer count all stay as they are. The coroutines.SuspendLambda base keeps its current name, just as MarkMessageRead and SetMessageIdsSavedState keep it, so I'm not touching it. I still need to check that the real DbManager exposes the same fields this class reads. A compile of the whole package is the main check. A small test should then confirm that setting a saved state on known string ids still returns the right updated row count.